When a different user's video is moved into the large preview area of the test live screen, the previously enlarged user's view can stay in the preview container. Several user views then stack up in the big preview. Only the newly enlarged user's view should remain there, so the preview always shows exactly one person. Separately, the controller holds a Handler it never uses, and that should go.

When a view `v` is not already parented to `mPreviewContainer`, the enlarge path calls `stripView(v)` and adds it to the preview container. Nothing clears out the user view that was enlarged before. So if the old view wasn't moved back to `mScrollContent` first, it stays in the container, and the new one is drawn on top or beside it. I'll clear the container right before adding `v`. I'll walk it from the last child down, so indices stay valid as I remove, and drop only children whose `TAG_KEY_USER_ID` tag is set. That way any non-user views the layout puts there, such as overlays or placeholders, stay put. Calling `removeAllViews` would be simpler, but it would also wipe those views. The removed old view probably gets re-added elsewhere by the surrounding logic, and that's worth checking against `oldEnlargeId`.

The `mHandler` field is created in the constructor, but as far as I can tell nothing posts to it. I'll remove the field, its creation and the import. A test should enlarge user A, then user B, and check that the preview holds only B's tagged view while untagged children survive.